The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android `R.id` resource class, where these view IDs live. The bindings should resolve each required child through the real view ID constants, so the layouts bind correctly and the project builds.

Today the `bind` method in FragmentMaintenanceItemBinding runs a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so `id` names the missing view. The lookups cover check_all, line, recycler_item, tv_all_item_num and tv_non_pass. `R.ViewIds` is not where Android puts view IDs; they belong under `R.id`. These references probably fail to resolve, or at best point somewhere unintended.

I'll swap each reference for its `R.id` counterpart and leave the lookup order, the variable types and the break logic as they are. That way the first-missing-view behaviour stays the same. I could add an alias class instead, but that keeps the odd name around, and the fix should match the generated convention. The same pattern appears in the sibling bindings (FragmentTaskWorkingBinding, FragmentWXMaintenanceItemBinding, DialogPickerBinding, FragmentWorkInfoBinding, ActivityRectificationWorkingBinding and probably others), so they all need the same edit. Every one of these names still needs checking against an `R.id` entry. A test should confirm that binding a layout missing one view reports that view's ID in the error.